The touch controller overlay is hard to read and maintain. Many names say little or mislead. One-letter constructor parameters, a bare `r` and `b`, a `prefix` that is really a HUD slot index, and a local called `density` that actually holds the control size. There is also an int used as a flag, aliases that only copy another variable, and magic numbers where platform constants exist. I want the overlay's layout, drawing and touch code cleaned up so each name says what it holds, with no change at all to behaviour, layout or the values sent to native code.

The overlay builds its controls in `layoutControls`, draws them in `onDraw` and routes touches to them. Along the way it uses many names that hide what they mean. The `Control` constructor takes `i,l,lf,tp,w,h,s` and assigns them to `id`, `label`, `bounds` and `shape`. `move` divides by an `r` that is the stick travel radius. The insets block calls its `Insets` value `b`. The HUD anchoring loop computes a `prefix` that is plainly a slot number passed to `hudAnchor`. In `onDraw`, `float density=size()` is compared with and copied into `controlSize`, so it is the control size, not a display density. That is the most misleading one, because the same method also calls `getResources().getDisplayMetrics().density`.

Some structures only add noise. `bumpers` is an int set to 1 or 0 and then only ever tested with `!=0`, so a boolean states the intent directly. `by` is a copy of `bottom` that nothing modifies before it is used, so every `h-by-...` can read `h-bottom-...`. The touch-down path copies `hit` into `hitReference` and then into `hitControl`. Neither alias is ever reassigned, so all three names refer to the same object and can collapse back to `hit`.

I plan renames and substitutions only, not a restructuring of the layout code. I could split the long one-line statements or pull the face-button geometry into helpers, but that would make it much harder to confirm that nothing moved. For the constructor parameters I use the field names with `this.` qualifiers rather than inventing new short names. Inside the constructor, the `drawable` choice then has to read `shape` and `id`, which are now the parameters and hold the same values as the fields. `bounds` has no matching parameter, so it stays unqualified.

The two literal replacements need checking so they stay equivalent. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is zero. The `SDK_INT>=30` guard becomes `VERSION_CODES.R`, which is API 30, and that keeps the existing comment about insets being read only on API 30 and later correct. The boolean `bumpers` must be true in exactly the cases the int was 1, namely `extras||jumpMode!=0`. It must still drive the top pill offset `pill+gap` and the D-pad floor of 114 versus 58 units.

Edge cases are mostly about shadowing. In `layoutControls`, `cx` and `cy` are local floats, and the constructor parameter rename must not leak into them. The new `radius` in `move` must not collide with anything. `currentSize` must replace every use of the old local in the condition and in the assignment to `controlSize`, or the re-unpack check would compare against the wrong value. Nothing outside this class should depend on these local names. The native bindings, such as `hudAnchor`, `axis` and `button`, keep their signatures and arguments.

A test for this work should show that behaviour is unchanged. I would lay out the overlay at a fixed size and density, with bumpers both on and off and with each `faceLayout`, and check the control ids, bounds and the slots passed to `hudAnchor` against what they were before. I would also check that a touch on the toggle control with id -1 still flips `shown`. A stick drag 102 units right should still clamp to full deflection, and a hit on an id of 100 or above should still send 32767 on axis `id-100`.